Many paged list data sources each keep their own private flag to record whether the last page request failed, so they can step the page number back and retry that page. Each one resets and sets the flag in its own way. The base view model should report this itself, so every list reads the result the same way.

Right now BaseViewModel.executeRequest passes the callbacks straight to HttpMethods.doHttpNoNullData, and executeRequestSilently passes them to doHttp2. Each paging data source copies the same bookkeeping. It clears a private requestFailed or lastRequestFailed before the call and sets it in its onError lambda. loadMore then reads it after requestData returns and undoes the pageIndex increment. That code repeats across WeighEquipmentMaintainListDs, WeighTypeMaintainListDs, BridgeMatchListDataSource, SiloDataListSource, the Formula list sources and BridgeAuditListDataSource. I will put one publicly readable lastRequestFailed with a private setter in BaseViewModel. executeRequest and executeRequestSilently will wrap the callbacks, setting false before onSuccess and true before onError.

Setting the flag when the request ends, and not clearing it when it starts, means that reading it right after the call returns reflects that request, even if another call began meanwhile. The flag's doc comment will say so. Every subclass must drop its private field and its manual resets and assignments, as a private lastRequestFailed would clash with the inherited property, and some data sources still need a look. A test should check that the flag is true after onError and false after onSuccess, and that a failed loadMore leaves pageIndex unchanged.